BaseActivity types its toolbar holder as ToolbarHolder, a type from the unnamed package that the legacy activities no longer build against. The field and its getter should use the support library's FragmentManager, matching the drawer code, so the base activity compiles and subclasses get a standard type.

Right now BaseActivity keeps a private toolbarHolder field typed as unnamed.ToolbarHolder and exposes it through the protected getToolbarHolder(). The neighbouring drawer fragment is moving to androidx.fragment.app.FragmentManager and FragmentTransaction, and ScopedAppActivity, which BaseActivity extends, returns the support fragment manager through getFragManager and getActivityFragmentManager. Keeping the ToolbarHolder type is probably what stops the legacy activities from building. I retype the field and getter to FragmentManager and swap the import. I keep the names toolbarHolder and getToolbarHolder() so subclasses that call the getter need no renaming, even though the name no longer fits the type.

Anything that calls getToolbarHolder() and expects ToolbarHolder methods needs a look. So does whatever assigns toolbarHolder, since it has to store a FragmentManager now. A test should check that the getter returns the FragmentManager that was stored, and that BaseActivity subclasses still compile against it.